TintedModelRenderer no longer lines up with the model type it holds. Every place that decodes incoming packet data into `renderedModel`, or copies `renderedModel` into `rawModel`, still calls the model's old method names, so the renderer probably no longer compiles against the model's current API. The renderer should use the model's current decoding and copy operations while behaving exactly as it does now. Packet input must update only the rendered copy, and the existing sync points must copy it into the raw copy. That way tinted models keep rendering and syncing correctly.

The renderer holds two model instances. `onInput`, `applyInput` and `onRelease` decode the `PacketBuffer` into `renderedModel` only. `setX`, `setY`, `setAlpha` and the two methods that assign `xComponent`/`yComponent`/`z`/`w` from another model all copy `renderedModel` into `rawModel`. The comments spell out that contract: decoding leaves `rawModel` stale until a later set copies it across, and `setX` ignores its argument. Those call sites still use `decode` and `set`. The model now probably exposes these operations as `readFields` and `setFrom`, so the renderer has to follow. I'll confirm that on the model class before editing.

I could add `decode`/`set` back on the model as thin aliases, but that means two names for the same operation and a change to another class. I'd rather keep the fix inside this renderer and update the eight call sites. The one thing to check is that the new methods mean the same thing. `readFields` has to consume the buffer in the same field order and width that `decode` did, or the stream falls out of step for whatever is read next. `setFrom` has to copy in the same direction, with the argument as the source, so that `rawModel.setFrom(renderedModel)` still fills `rawModel`. If either differs, the swap quietly changes behaviour, so I'll read both methods rather than trust their names. Nothing else changes: the `try`/`catch` blocks and the `ErrorWrapper.wrapError` labels ("ajd.g(", "ajd.c(", "ajd.m(") stay as they are.

A test should pin down the split between the two copies. After `onInput`, `applyInput` or `onRelease`, `renderedModel` reflects the buffer and `rawModel` keeps its previous values. After `setX`, `setY` or `setAlpha`, the two copies are equal, whatever float was passed in. It should also check that decoding consumes exactly the expected number of bytes from the buffer, and that a `RuntimeException` thrown during decoding or copying still surfaces wrapped with the same label.